The start-recommendation interactor cannot reset the stored status cleanly. The reset is called twice: when the remote config is disabled, and when new apps should be shown again. The write must replace the whole stored status through the status data store. The interactor should also not be public outside its module.

`map()` in `BririLinInteractor` resets the status in two places. One is the early exit when `remoteConfig.isEnabled()` is false. The other is the `shouldReshow` branch, whose comment says the reset lets new apps override acceptance, the interval and the show limit. Both call `statusRepository.store.update(StatusClearLambda(2, null))`. `StatusRepository` is getting a `store` property that exposes its `DataStore<BririLinStatusDto>` for whole-value writes. DataStore's write entry point is `updateData`, which takes a transform from the old value to the new one. So I pass `StatusClearLambda()::invoke` as that transform rather than inventing a separate update helper. This assumes `invoke` maps a `BririLinStatusDto` to the cleared one.

I am dropping the positional `2, null`. What they meant is unclear, so I need to check that the no-argument defaults of `StatusClearLambda` produce the same cleared status. I am also marking the class `internal`, since it is wired inside the module and need not leak.

Tests should pin down two cases. With config disabled, `map()` returns false and the stored status is cleared. On reshow, it returns true and the status is cleared.